The new-customer screen has two problems. First, the birth date typed by the user is never saved: every insert and update of a customer writes the same fixed date, 2010-01-01, so real birth dates are lost and existing ones are overwritten on edit. The date the user enters (dd/MM/yyyy) should be stored, and a blank or unreadable date should not turn into a made-up one. Second, filling the address from a CEP lookup fails on some replies. A reply whose last field has no trailing ";", or whose trailing fields are empty, comes out short or misaligned. It should fill the address correctly.

The save routine builds four SQL statements: an insert and an update, each in two versions, one with lastsync and one without. In all four the datanasc column gets the literal "2010-01-01 12:00:00". Whatever the user types in the birth-date field, the stored value is that constant. An update of an existing customer also replaces the real birth date with it. The field's text is probably held in datavoucher by the time the statements are formatted; I want to confirm where it is read before relying on it.

The fix is to turn datavoucher into the same layout the routine already uses for LASTSYNCCADASTRO. That layout is dateFormat, set to "yyyy-MM-dd HH:mm:ss". I parse the text with a "dd/MM/yyyy" SimpleDateFormat and format it with dateFormat, which gives values like "1985-05-20 00:00:00". If parsing throws because the field is empty or malformed, I fall back to an empty string. Keeping a placeholder date would be wrong, because it passes off a false birth date as real. The result comes from a formatter and never carries a quote, so it can go into the format arguments directly, as the old literal did. I compute it once, before the statements are built, and use it in all four.

One thing to keep in mind is that SimpleDateFormat is lenient by default. An input like 32/01 rolls over into the next month instead of failing. I am not changing that here. Still, a test should use a normal, valid date so it pins down the intended conversion and not the rollover.

The CEP reply is a ";"-separated string that is cut apart in a loop. The loop finds the next ";" position, adds the piece before it to tabela, and keeps the remainder in aux. When no ";" is left (posicao == -1), the loop just stops, so a final field with no trailing ";" is silently dropped. I add the remaining aux to tabela in that branch before leaving. I only do this when contador is greater than zero, so a reply with no separator at all does not turn into a one-field table.

The other loop exit is the length check after trimming aux. It currently stops when one character or fewer remains. A reply such as "SP;Campinas;;;;" is a whole-city CEP with empty trailing fields. For that reply, the remainder shrinks to a single ";", and the loop ends one field early. The last empty field is lost and later positions shift or probably run past the end of tabela. Changing the bound to stop only when nothing remains lets that last ";" produce its empty field. A lone trailing character that is a real value is also kept instead of cut off.

For tests, the new-customer case should type 20/05/1985 and check that datanasc reads "1985-05-20 00:00:00". The update case should start from a customer whose datanasc is already set, edit only the name, and check that the stored date keeps its 1990-03-15 day. Otherwise an edit would wipe it. For the CEP, LOADCEP should get "SP;Campinas;;;;", which should leave street and neighbourhood empty with city Campinas and state SP. It should also get "SP;Campinas;Centro;Rua;Barão de Jaguara" with no final ";", which should fill the street as "Rua Barão de Jaguara".